The Dagger factory classes still expose their static provider helpers under the old `proxyProvide…` names. Other factories use helpers named after the `@Provides` method instead. JoinGifTrayHelper's factory should follow the same naming so that all generated-style factories are consistent and callers can use one name.

Right now `JoinGifTrayHelperModule_ProvideJoinGifTrayHelperFactory.provideInstance` resolves `IAbManager` from the provider on each call. It then hands that to the static `proxyProvideJoinGifTrayHelper`, which wraps `instance.provideJoinGifTrayHelper(abManager)` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for the draft manager, media blur storage and sticker response manager are moving to helpers named exactly like the module method. That leaves this factory as the odd one out. I will rename the static helper to `provideJoinGifTrayHelper` and update the call in `provideInstance`.

The behaviour stays the same. The manager is still fetched per call, and the null check and message are unchanged. The static helper can share its name with the module's instance method because it lives on a different class and takes an extra parameter, so nothing clashes. Anything outside this file that calls the old `proxy` name probably needs a search and an update. A test should confirm that a null from the module still raises NullPointerException with the same message, and that a non-null result passes through unchanged.